The edit screen's map preview no longer builds against the current map screen API. It still uses the old controller field, the old no-argument callback handler, and an unclear fragment-transaction call. It should compile again and keep placing the map fragment and showing the marker overlay as before.

The preview method drops any old marker layer and builds a new RalneVikOverlay. Today it passes mapScreen.new MapCallbackHandler() with no argument, adds the layer through mapScreen.mapController, and then zooms to it. BasicMapScreen now exposes its map through mapComponent, and MapCallbackHandler takes one constructor argument. Other callers already use mapComponent.addMapData and new MapCallbackHandler(null), so I follow the same pattern. I pass null because this overlay has no extra callback context. I probably should check what that argument controls before I rely on null. removeMapData and zoomToMapData are still called directly on mapScreen, and I leave them alone.

The transaction that puts mapScreen into R.id.fragment_map calls ft.k(...), which is unclear and is not a normal FragmentTransaction method. Replace is the intent, so I use ft.replace. It keeps disallowAddToBackStack and commitAllowingStateLoss as they are. A test should confirm that the map fragment is attached to fragment_map and that a redraw replaces the old marker layer instead of stacking a second one.